The shoot screen no longer compiles against the reorganised shared code. Its logging import still points at the old config.user location, and it reads the section cache folder from a holder in the old video.record.config package. The record-button callback it implements also no longer matches the button listener interface, which now reports the finger being lifted after a long press as a release. Please bring the shoot screen in line so it builds again. Long-press recording should still pause the current section when the finger lifts or the touch is cancelled, and temp sections should still be cleaned from the video cache folder.

ShootActivity implements a record-button listener whose long-press-end method it currently calls onLongPressEnd. It invokes that method from the touch handler when the masked action is ACTION_UP or ACTION_CANCEL and longPressed is set, and the implementation clears recording and calls pauseSection. The listener interface in the imageselect package now declares onLongClick, onClick and onRelease, and its doc describes the third as the release after a long press. The activity's override and its call site have to use onRelease, or the class stops implementing the interface.

The imports have moved too. LogUtil now lives in com.rennonix.hailive.net.log, the same place the news detail and mall push screens now import it from. The cache folder holder now comes from lib.config.storage.CacheDirs. There the field is VIDEO_CACHE_DIR rather than cacheDir. I could add a compatibility alias in the old package instead, but the other screens are already moving to the new locations, so I point this file at them directly.

The field is used in two places: deleteTempFiles builds the section folder from it, and the PLRecordSetting setup passes it to setVideoCacheDir. Both must change together. Otherwise the recorder writes sections to one folder and the cleanup scans another, and the "pl-section" files would pile up. The null check around listFiles for a missing folder stays as it is. Any other implementers of the listener, and any callers of the old method names, still need a look. So does whether onItemClick had real users elsewhere, because renaming it to onRelease changes its meaning.

A test should check three things. Lifting or cancelling a touch after a long press calls onRelease exactly once and pauses the section. A touch that was never long-pressed does not call it. deleteTempFiles removes only "pl-section" files from the same directory the recorder was given.